The composable helpers in CommonUtils, the scaffold-style surface and its slot layout, do not build against the real Compose runtime. Their change checks, remember calls, defaults handling, skip logic and restart-scope hookup call Composer through one-letter methods whose meaning is unclear. In several places they call com.solvirel.app.reader0.R as if it were a function. The code needs to use the public Composer API so it compiles, and so someone reading it can check the skipping and remembering logic against what Compose actually does. Runtime behaviour must stay the same.

Today both composables in CommonUtils talk to the Composer through opaque calls: k for instance change checks, D to decide whether to run the body, n and Q around default resolution, B for defaults validity, v to skip, f and G for remembered slots, J to read a composition local, and r to close the restart group. The result of r is treated as a RestartScope with an assignable block field. Comparisons against remembered values use Defaults9.EMPTY. Worse, plain value checks are written as com.solvirel.app.reader0.R(x), which calls a resource class as if it were a method. That cannot be a real change check. Other files such as RenderedPanel, Marker4 and ChipKt have the same pattern, so this is one part of a wider cleanup.

The fix is to map each call onto the Compose runtime API it clearly stands for, judged from where it sits in the generated shape. Checks on plain values like the modifier, insets, position and the state holder become changed. The k checks on lambdas and slots become changedInstance, matching the pairing already used elsewhere. D becomes shouldExecute, and its arguments swap places: the real method takes the "parameters changed" boolean first and the force bit second. Getting that order wrong would silently break skipping. n, B, v and Q become startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. f and G become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). J becomes consume.

I considered keeping the local wrapper types, like RestartScope with a block field and ModifierDefaults.empty, and only fixing the Composer calls. But endRestartGroup really returns a ScopeUpdateScope, and the callback has to go through updateScope. Assigning a field on a type the runtime never returns would not compile. So the restart tail in both functions switches to ScopeUpdateScope, and that import is needed. The default modifier becomes Modifier.Companion, the real empty modifier. The content lambda passed to Surfaces.surface moves from ComposableLambdaKt.b to rememberComposableLambda with the same key 848889571, tracked set to true, and 54 as the changed value. I keep the same SlotLayoutLambda arguments so the captured values do not change.

The bit arithmetic stays as it is. The masks 0x12492493 and 306783378, the 599187 and 599186 pair, the 0xfe07ffff and 0xf007ffff clears, and the insets flip with 0x6000000 already follow the standard dirty-field encoding. They are unaffected by the renaming. One subtle point is the rebuild condition for the modifier action. It ORs in holderChanged so that a newly created ComposeStateHolder is recaptured. After the change that value comes from changed(stateHolder), which is what that logic needs. The renderer rebuild in the second function likewise depends on changed on each remembered slot lambda. The nearby comment still speaks of "R checks", which now only loosely describes those changed calls.

Beyond this file, the sibling files need the same mapping, and they are being converted alongside. I also drop the stray blank line in the imports. Other call sites of Defaults9, RestartScope or ModifierDefaults should probably get a look once everything builds, to see whether those types are still used at all.

A test should first confirm the project compiles against the real runtime. After that, a composition test should check three things. First, recomposing with identical inputs skips the body. Second, changing only one slot rebuilds only that slot's remembered lambda and the renderer. Third, changing the insets creates a new state holder and modifier action. The restart callback should also receive the caller's original changed and defaults, so defaults resolve again on restart.